The countdown step of the player still types its current-item parameter as the old Item class. The surrounding player code (the polling loop, reload, the stats report, the web-view disposal) now works with Watch. So the countdown no longer fits the calls it feeds and receives. It should accept the same Watch object so the player code compiles and stays consistent.

countdownSuspend takes genre2 typed as Item?. When isEpisode2 is true, it hands genre2, along with title2, released2, sort2 and searchQuery2, to CardComponents.updateCurrentItem with true as the final argument. The comment there says the periodic refresh passes false instead. Elsewhere the same value is being retyped as Watch. pollingLoopSuspend's genre2 becomes Watch?, reload takes a Watch, statsLoadSuspend takes Watch?, and WebViewDisposable now holds a Watch session that it passes to updateCurrentItem. That probably means updateCurrentItem expects a Watch now, and an Item argument would stop compiling.

The smallest fix is to change the parameter type to Watch? and leave the rest of the signature and the call alone. I won't add a conversion from Item to Watch. The callers already hold the new type, and a conversion would keep two models alive. The call sites of countdownSuspend still need checking to confirm they pass a Watch. A test should confirm that the countdown calls updateCurrentItem with true and the same Watch, while the polling loop passes false.